The picker sheets (date, date range, time) each build their own result and publish it straight to the navigator. Meanwhile the app's shared callback action already has kinds for handing these results back, so the same logic lives in two places and can drift. The screen form for ComposeScreenLambda kind 8 is also still a placeholder that no route draws. It is really the time picker's sheet. I want all three pickers to return their results through the shared callback path, and the time picker's sheet to be that kind 8 form. The date and time results must reach the opener exactly as they do now.

Right now `DatePickerSheet` calls `navigator.publishDialogResult` with a `DatePicked` built from `toDate(selected!!)`. `DateRangePickerSheet` does the same with a `DateRangePicked` over `toDate(start!!)..toDate(end!!)`. `TimePickerSheet` keeps its own `rememberTimePickerState` (24-hour, with hour and minute defaulting to 0) and publishes a `TimePicked` from `state.hour` and `state.minute`. Each sheet goes through the private `sheet` helper, which takes a title, a confirm-enabled flag and an `onConfirm`. `ScreenCallbackAction` in `app.auth.pin2` is meant to cover these hand-backs by kind. The sheets bypass it, so there are two routes for the same result.

My plan is to have each `onConfirm` build a `ScreenCallbackAction` and invoke it: kind 2 for the date, kind 3 for the range, kind 4 for the time. The argument orders differ between these calls. Kind 2 and kind 4 take (navigator, requestCode, state), and kind 3 takes (state, navigator, requestCode). I still need to check that `ScreenCallbackAction` has matching constructors and reads the right state type for each kind. I considered keeping `publishDialogResult` and only deduplicating locally. That would leave the callback kinds unused for these pickers, which is the very split I want to remove.

For the time picker, the placeholder form for ComposeScreenLambda kind 8 in `app.composables` currently draws an icon, a title resource, the title and the request code. I'm replacing it with the actual time-picker sheet. Its last two parameters become `initialHour` and `initialMinute`. It gets its state and `TimePicker`, and it calls `sheet` with kind 4. `TimePickerSheet` then just delegates to it. Because the sheet now lives in another package, `sheet` has to become `internal`. The placeholder's comment in the other composables file needs rewording to say only kind 9 remains unrouted. Imports follow: `publishDialogResult`, `TimePicker` and `rememberTimePickerState` leave this file, and `@OptIn` moves along with the time state. The switchboard's existing call for kind 8 probably passes values that I am now treating as hour and minute, so it needs a look.

The enabling conditions don't change. The date sheet confirms only once a date is selected, the range only once both ends are set, and the time sheet always. A test should open `TimePickerDialog("payout_time", "Время", 9)` in the bottom sheet, confirm the title is shown, and press the confirm button. It should then assert that the sheet is gone and that the navigator holds `TimePicked("payout_time", 9, 0)`. That pins both the null-minute default and the kind 4 round trip.